Geometry.nearestPoint returns its closest point and distance in a pair type whose name, y3.b_2, says nothing. Callers then have to cast or guess at its contents. It should return a clearly typed pair of PointF and Double, the same pair type that other floor-plan code already imports, so callers get the fields directly.

Right now nearestPoint packs the nearest PointF and a boxed Double distance into a y3.b_2. The name is unclear and nothing in the signature says what the pair holds. There are two return statements. A single-element list returns that point with its distance. Otherwise the loop runs and returns the best point and distance found. When nothing is found, that second return gives a null point with Double.MAX_VALUE. The coordinate-transform code imports ValuePair, and its import is moving from tuple to util. I want Geometry to return util.ValuePair<PointF, Double> too, so the floor-plan code shares one typed pair. I'm not adding a new Geometry-specific result class, which would only duplicate that pair.

The values and return paths stay the same, so the behaviour should not change. Every caller of nearestPoint still needs a look. Any caller that reads the old y3.b_2 fields has to read ValuePair's accessors instead, whatever they are called. A test should pin down all three cases. A single point returns itself with its distance. An empty list gives a null point and Double.MAX_VALUE. A multi-point polyline gives the expected nearest point and distance.